The market DTO that explains why a user cannot leave a community review has its code, title and description fields tagged with an unclear annotation, c_2, imported from g3. The DTO should use Gson's standard serialized-name annotation so the JSON keys are clear and readable. The same applies to the other Gson models across the codebase.

Today MarketCommunityRatingCanAddReviewErrorDto tags its private code, title and description properties with @c_2("..."), imported from g3.c_2. The name is unclear, and a reader cannot tell what it does. The other models that change alongside this one use the same annotation in the same place a JSON key mapping goes. I am replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That means the field mapping itself should stay the same, since only the annotation type and its import change.

I am doing a straight swap of the import and usages rather than using fully qualified names, because this file already imports the annotation at the top. The Parcelable parts stay as they are. The same swap is needed across the other request and response classes, except that those using fully qualified names keep fully qualified names. One of them, InvoiceListRequest, uses @field:, and that use-site target stays. Anything else in the project that still refers to g3.c_2 still needs a look. A serialization round-trip test on this DTO should confirm that code, title and description still read from the same JSON keys.